Clean up dead and misleading code in DataApi. The broadcast helpers for open/close each build a local hardwareId that is never used, and two of them build it from the device's numeric id rather than its hardware id. This makes readers think the wrong identifier is being sent. The is_initialized response parsing also has a needless null pre-assignment. Behaviour should stay exactly the same.

In broadcastMessageOpenPush, broadcastMessageClose and broadcastMessageOpen, each method declares a hardwareId local and then ignores it, passing device.getHardwareId() straight to broadcastMessage. In the close and open variants the local is built as "" + device.getId(), so a reader could easily assume the numeric id is what goes over the wire. It is not, since the local is never read. I could instead pass the local into the call, but that would actually change what gets broadcast, at least in the two variants that use getId(). The call sites already use the hardware id, so I am deleting the unused locals and leaving the calls as they are.

In the is_initialized handler, resultDataObject is set to null and then reassigned on the next line. I am folding that into a single declaration that initialises it from responseStr. The surrounding JSONException handling and the put("ip", ip) step stay unchanged. None of this should change runtime behaviour. Existing tests for the broadcast actions and port delays should pass unchanged, and they should confirm that the hardware id is still what is sent.